The 2013 program reuses the 2014 main window (menus, tree, actions), but the tree always shows the 2014 pages, even where 2013 has its own version of a page, for example the housing data page. Users filling in a 2013 return therefore get 2014 screens. The 2013 window should show the 2013 page wherever one exists and keep the 2014 page where it does not, so 2013 returns are entered on the right forms.

Irpf2013 extends Irpf2014 and only adds the print overloads that take 2013 declarants. The tree is built from JPanelRenta instances in the 2014 window. Each one goes into the list through ponerPanelEnLista, which is private in Irpf2014, so the subclass cannot step in. I make that method protected and override it in Irpf2013. The override looks up a class with the same simple name in es.selbezo.pare.re13.gui. If one exists, it builds that class through its no-argument constructor, copies over the cbVariable and nomTabla the 2014 panel was set up with, and hands the 2013 panel to super. A ClassNotFoundException means 2013 has no page of that name, so the 2014 panel goes through unchanged. Any other reflection failure throws an IllegalStateException so that a broken page is not silently replaced. Matching by name follows the same fallback pattern the dialogs now use. It avoids keeping a hand-written mapping table.

One consequence needs attention. The tree code in Irpf2014 branches on instanceof of the 2014 classes, and a 2013 page does not pass those checks. The JPanelNCGravamenes branch must also accept the re13 class, and other instanceof checks probably need a look. The integration test should start the 2013 program, check the version output, the title and the menus, and confirm that JPanelDatosVivienda comes back as the re13 class while JPanelATrabajo stays the re14 one.